Building the payment bundle crashes with a NullPointerException whenever no order object has been attached to the pay params. In that case it should still work: keep the plain order id already on the params and simply leave the order signature out. Also, when verification finds bad fields, the collected explanation is thrown away, so integrators cannot tell why their params were rejected.

Right now buildBundle reads the order id and sign straight from nafOrder with no null check, and the field's doc comment even warns callers that it must be set first. Any caller that fills orderId directly but never attaches an IOrder gets a crash. The comment "订单号由nafOrder覆盖" says the order object is meant to override the id, which suggests orderId is already written to the bundle earlier. So I think the fix is to do the override only when nafOrder is non-null. I would rather not invent a sign value, because orderSign has no field of its own and can only come from the order. Without an order, the bundle keeps orderId and has no orderSign key. The doc comment on nafOrder needs rewriting to describe this.

verify builds a StringBuilder of problems but only returns a boolean. I'll log it at warn level, but only when something was appended beyond the "FusionPayParams verify:\n" header, so valid params don't produce noise. That needs the android.util.Log import. A test should pin down that a bundle built from good params still carries the expected orderId. Ideally another test checks that with a null nafOrder the bundle has orderId but no orderSign.